Many screens in the app still wrap their `findViewById` results in explicit casts such as `(TextView)`, `(SwitchCompat)` or `(ImageButton)`. One inflated dialog view is also cast to `(View)`. The compiler and lint flag these as redundant casts, so the warnings bury ones that matter, and the casts add noise.

I want these redundant casts gone across the placemark list fragments, the route-tracking popup, track loading, the permission screen and the icon adapter. Behaviour must not change. Casts that are still required must stay.

Right now, in `FragmentListPlacemarks2D` and its siblings, every lookup of a child view is written as a cast around `findViewById`. Examples are the `ListView` for `R.id.pois_list`, the four `TextView`s in the row `ViewHolder`, the two `SwitchCompat` toggles, the `Poi_History_AutoCompleteTextView` search field and the search `ImageButton`. The same pattern appears in the base `FragmentListPlacemarks`, `FragmentListPlacemarksVtm`, `PopfRouteTracking`, `FragmentLoadTracks`, `PermissionFragment` and `ArrayAdapterWithIcon`. In the save dialog, the result of `getLayoutInflater().inflate(...)` is cast to `(View)`, even though `inflate` already returns a `View`.

These casts are leftovers from when `findViewById` returned plain `View`. The current framework signature is generic over a `View` subtype, so the type is inferred from the assignment target. A leading cast adds nothing. Lint reports it as redundant, and that clutters the warning list.

The fix is to drop the cast wherever the call's result goes straight into a typed local or field. I'm keeping it mechanical rather than moving these screens to view binding. View binding would touch layouts and build configuration and change how views are held, which is much more than a warning cleanup calls for. Suppressing the inspection is also wrong, because it would hide real redundant casts elsewhere.

I need to be careful about which casts are not redundant. `(CheckableLinearLayout) view` in `onItemClick` stays, because `view` is a plain `View` parameter and not a generic lookup. `(ViewHolder) convertView.getTag()` stays too, because `getTag` returns `Object`. Inference only works when there is a target type. A direct chained call like `mRootView.findViewById(R.id.ll_backgroundLocationPermission).setVisibility(...)` infers `View`, which is fine, but any chained call needing a subtype method would still need its cast or a typed local. Statements split across lines, like `cbpoilist` and `inputSearch`, are fine: only the cast prefix goes, and the `.findViewById` continuation stays. Field assignments such as `mValueLineChart` and `mTvMsg` in `PopfRouteTracking` infer from the field type in the same way. For the receiver, `mRootView` and `convertView` need a static type of `View` (or something with the generic signature). That is probably true here, but it is worth a glance wherever the receiver is declared.

Runtime behaviour should be identical. The compiler still emits a checked cast at the assignment, so a layout whose id points at the wrong widget type still fails with `ClassCastException` at the same point as before. The safety net is neither weaker nor stronger. The comments about the adapter wrapping `mItemList` and about reading the search field after `super.onDestroyView()` stay accurate, since the surrounding logic is untouched. The same sweep probably applies to other files with the identical pattern, so I'll search the project for remaining `findViewById` casts and handle them the same way.

There is no new logic to test. The main check is that the project compiles cleanly and the redundant-cast warnings disappear for these files. Beyond that, a smoke test should open the placemark list in both the 2D and VTM variants, toggle include-routes and sort-by-distance, use the search button and field, and open the save-placemarks dialog. It should also bring up route tracking, track loading and the permission screen. That confirms every view still resolves to the expected type and nothing throws at inflation or lookup.